In SearchWzActivity's search-key handler, the local InputMethodManager is named manager1, which is vague and reads as if a manager2 exists somewhere. It should have a conventional, descriptive name so the keyboard-hiding code is easier to read and maintain, with no change in behaviour.

When the user presses the IME search action, onEditorAction gets the InputMethodManager from getSystemService. If it is active, it hides the soft keyboard using the TextView's application window token. The logic is fine. Only the local name manager1 is the issue: the trailing "1" hints at a sibling that isn't there and says nothing about what the object is. I'll rename it to imm, the usual Android shorthand for InputMethodManager, in all three places it is used within this block: the declaration, the isActive() check, and the hideSoftInputFromWindow call.

A bigger refactor, such as pulling keyboard hiding into a helper, would be more than this cleanup needs. The variable is local to the anonymous listener, so nothing outside this block depends on its name. Behaviour stays the same, including the cast and the null-free access pattern, so there is nothing new to test. A quick manual check that pressing search still dismisses the keyboard is enough.